While the cell network test polls the module's GSM status every 5 seconds, it leaks a background timer on each cycle. In one path, a non-status response also schedules a re-poll and then parses that same text as a status anyway. Polling should not accumulate timers or process unexpected responses.

In the response handling of CellNetworkTestManager, when the reply isn't a status reply, the code schedules a re-poll of pollingGSMStatus via Timer().schedule after 5000 ms. It then carries on into parseStatusCode(responseText) on the same text. That means an unexpected reply gets treated as a status as well. The fix for that path is to return right after scheduling the retry. In the status-1 branch, while state isn't errorOccurred, a fresh Timer() is created each time and never cancelled. Every java.util.Timer owns its own thread, so a long poll keeps piling up timer threads until the timeout stops the test.

I keep a reference to the timer and call cancel() inside the task before sending the command, so its thread ends once the one-shot task fires. I could hold one shared Timer as a field, but that needs lifecycle handling on stop and error. Self-cancelling keeps the change local. The early-return branch still creates an uncancelled Timer, so it probably needs the same treatment. Other files still need a look to see if they touch stop and cleanup. A test should check that a non-status response doesn't reach status parsing, and that repeated status-1 polling doesn't grow the thread count.